The paddock topics list stays empty after the screen is recreated, for example after rotating the device, until the user pulls to refresh. Refreshing or reloading before the first load has finished can crash the app, and so can leaving the screen at the wrong moment, either while topics are still loading or before any load has ended. Topics should always appear when the paddock screen is shown. Refreshes and reloads should replace the list cleanly without duplicated or half-filled rows, and leaving mid-load should not crash or leave a loading dialog behind.

Right now `onCreateView` starts `LoadTopics` only when `savedInstanceState` is null. A restored fragment therefore builds a fresh view with no adapter and shows nothing. Rows only come back when the user swipes to refresh or triggers the other reload path. `items` is a field that outlives the view, and `adapter` is only assigned in `onPostExecute`. The refresh listener, the second reload path and `onDestroyView` all call `adapter.notifyDataSetChanged()` without a check. Any of them that runs before a load has ended hits a null adapter.

The loading itself has two problems. `doInBackground` appends straight into the shared `items` list from the background thread, so callers have to remember to clear it first. Two loads that overlap, say a refresh while the first load is still running, both append, and the list can end up with duplicates. The adapter's backing list is also being mutated off the UI thread. The "no topics" branch calls `getActivity().runOnUiThread` from the background thread, and `getActivity()` is null once the fragment has been detached. `onPostExecute` then touches `getActivity()`, `recycler` and the swipe layout even if the user has already left.

I will drop the `savedInstanceState` guard and load on every view creation. I could persist the rows in the bundle instead, but `Paddock` would have to become parcelable, and the fetch is cheap. A reload also keeps the list current. The fix for appending is to have each `LoadTopics` collect its rows into its own private list. `onPostExecute` then swaps that list into `items` on the UI thread, clearing `items` and adding everything at once before building the adapter. That way the background thread never touches `items`, and overlapping loads no longer mix. The load that finishes last simply replaces the rows with a complete set. The existing clear-and-notify calls in the refresh paths stay, but only to empty the visible list while a reload runs. They get a null check on `adapter`, as does `onDestroyView`.

To handle the user leaving, the task grabs the activity in `onPreExecute`, which runs on the UI thread while the fragment is attached. The background "no topics" toast posts through that captured activity, and the toast itself already uses the application context. In `onPostExecute` I still dismiss the dialog, then return early when `isAdded()` is false, so no view work happens for a detached fragment. `onDestroyView` also dismisses `pDialog` if there is one, so a dialog is not left attached to a view that is going away. The `Activity` import is needed for the new field.

The same pattern applies elsewhere, and I'm doing it alongside this. The topic activity needs the unconditional load, null-checked adapter calls, a buffered list and a dialog dismissal in `onDestroy`. The news fragment needs the unconditional load, dismissal in `onDestroyView`, the `isAdded()` check, and an application-context `getString` in the background work. I should also still check whether any other screen appends to a shared list from an `AsyncTask`.

Tests should pin down a few things. Rotating the paddock screen shows the topics again without a manual refresh. Refreshing, or using the other reload path, before the first load completes does not crash. Navigating away during a load neither crashes nor leaks the progress dialog window. Repeated or overlapping refreshes end with exactly one copy of each topic. An empty server response still shows the "No topics yet!" toast even if the user has left the screen.